Two tests, StartApp and AppStartTest, each fetch the app's ConnectivityManager through the same two-line ApplicationProvider lookup. Drive their network callbacks as a device would. Give that lookup one shared home in the test helpers, so the tests read simply and stay consistent.

Right now StartApp.start and AppStartTest.offlineBannerShowsWithoutNetworkAndGoesWhenItComesBack each build the ConnectivityManager the same way. They take the application context from ApplicationProvider, call getSystemService with ConnectivityManager::class.java and force it non-null. Each file imports both ConnectivityManager and ApplicationProvider only to do this. Robolectric does not report a default network on its own, so the tests feed onAvailable or similar calls through shadowOf(cm). Anything new that touches connectivity will probably copy the same lookup again.

I'll add a small top-level helper next to launchApp in the shared test utilities. It returns the app's ConnectivityManager. Both tests will call it, and their now-unused imports go away. The helpers file needs the ConnectivityManager import. While I'm there I'll move the ActivityScenario import into order. Behaviour should not change. Both tests should still pass as before, with StartApp still firing onAvailable on the active network and the offline-banner test still seeing the banner come and go.